When a screen opened through BaseAct to show a BaseFragment is rotated or otherwise recreated, the fragment appears twice. After recreation the screen should hold exactly one instance of the fragment, with its saved state, so users don't see doubled content or get duplicate behaviour.

BaseFragmentHelp.initView builds a FrameLayout and gives it an id from View.generateViewId(). It sets that layout as the content view, then creates the fragment named by the intent's "class" extra and places it in the layout. On recreation the FragmentManager restores the old fragment into its saved container id. That id came from generateViewId, so the new layout gets a different id. The restored fragment's container no longer matches, and initView also adds a fresh fragment, which is probably where the duplicate comes from.

The fix I want is a stable container id that survives recreation, so I'll use a resource id, R.id.act_framelayout, imported from com.telvivan.pedicurecommutil.R. I need to check that the id is declared in that module's resources. initView still seems to add a new fragment on every call, and I haven't confirmed that this code or the fragment transaction skips the add when state is being restored. That needs a look, because a stable id alone may not stop a second add. The test should open BaseAct with CommNullFragment, recreate the controller, and assert that the fragment manager holds exactly one fragment.